The device detail screen builds every popup (remote link sheet, remove and reboot confirmations, upgrade prompt, version notes, and the refresh loading dialog) through a dialog builder with short, unclear names: a_2, p_2, and single-letter methods like r, A, x, C, D, y, F, a, v and l. Nobody can tell from reading whether a dialog is cancelable, where it sits, or what closes it. Sibling screens are moving to the DialogPlus library's own package and method names. This screen should do the same, with every dialog looking and behaving exactly as it does now.

Today every dialog here starts from L6.a_2.r(context), wraps its view with L6.p_2, and then chains single-letter calls. Reading them against their arguments, A takes the content holder and x takes a boolean for cancelability. C takes a Gravity, D takes four margin values, and y takes a drawable or colour resource id. F receives the click lambda, a builds the dialog, v shows it, and l is called on the dialog to close it. The refreshDialog field is typed as L6.a_2 as well. The behaviour is fine. The problem is that a reader has to guess what each letter means.

Other screens are being moved to com.orhanobut.dialogplus.DialogPlus and its ViewHolder. GateWayActivity's centerDialog field and its delete and upgrade confirmations get the same treatment, and another file swaps a short dialogplus import for the full package. So this file should follow the same mapping. newDialog replaces r, setContentHolder with ViewHolder replaces A with p_2, and setCancelable replaces x. setGravity, setMargin and setContentBackgroundResource replace C, D and y. setOnClickListener replaces F, create and show replace a and v, and dismiss replaces l. I'll write the fully qualified names inline, the way GateWayActivity does, instead of adding imports. That keeps this file consistent with its sibling and avoids any clash with whatever still imports the old aliases elsewhere.

I'm doing a straight rename rather than pulling the repeated confirm-dialog setup into a shared helper. The remove, reboot and upgrade dialogs share the same gravity, margins and background, so a helper is tempting. But the aim is to keep the look and behaviour identical, and a pure rename is much easier to check line by line. Refactoring can come later. Every argument stays as it is: the raw numeric layout and resource ids, the 24dp and 70dp margins, the 0dp margins on the bottom sheet, and each cancelable flag. That means true for the remote link sheet and false for the confirmations and the version dialog.

The refreshDialog field must change type along with the builder. Whatever assigns it, probably a loading-popup helper shared with other screens, has to return DialogPlus now. That helper's return type still needs a look. The lambdas also use labelled returns written as return@F. Kotlin takes an implicit lambda label from the function the lambda is passed to. Once that function is setOnClickListener, I need to confirm those labels still resolve when I build. The lambda parameter order, dialog first and then the view, has to match DialogPlus's OnClickListener, which I believe takes the dialog then the clicked view.

Some smaller behaviour must carry over unchanged. In the remote link sheet, tapping the URL text opens the browser and then dismisses the dialog. The copy button logs ap_copy_remote_link, copies the link, toasts and dismisses. In the reboot dialog, rebooting is set before the request. In the version dialog, dismiss happens before the 600 ms timer is scheduled. None of that ordering should move.

For testing, I want a UI check on each dialog. It should confirm the remove, reboot, upgrade and version dialogs ignore back and outside taps while the remote link sheet does not. It should confirm both buttons close the dialog, and that confirm fires the presenter call and log event it does today. It should also confirm the remote link sheet sits at the bottom. A clean build of this screen and of GateWayActivity matters just as much, because a wrong builder method name only shows up at compile time.